The three store finders (medicine, doctors, health care) crash in everyday use. When the location fix carries no city name, the screen dies instead of asking the user to pick a district. Tapping the "load more" footer row under the store list also crashes, because the app treats that row as a store. Tapping the list while a new area or keyword search is starting can crash too, since the list has just been emptied. Each finder should handle these cases quietly. A missing city should lead to the area picker, and taps on anything that is not a store should do nothing.

In the location callback, HealthCareActivity compares cities with locationCity.equals(...), using the cached "currentCity" preference. When the fix has no city, locationCity is null and that call throws. If I reverse the comparison, the non-null preference string becomes the receiver, so a null city just counts as different. That sends the user down the existing branch: use the cached latitude and longitude and open the area dialog with request 100, which is what the new test expects from all three finders. This probably assumes the preference always holds a string, and I want to check that PreferenceUtils.getString never returns null. An explicit null check would also work, but swapping the operands is the smallest fix and reads the same.

The item click listener uses arg2 directly as an index into storeDataList. There is no header view, so store rows line up with their indices. The footer comes right after the last store, so its position equals storeDataList.size() and get() throws. I'll open the detail screen only when arg2 is less than the list size. Checking for the footer view itself would tie the listener to how the footer is built. The bounds check also covers any stale position.

In onActivityResult, for the keyword search, the "0000" nearby case and the chosen-area case, storeDataList is cleared but the adapter is never told. The ListView keeps the old count, so a touch before the next response arrives can reach getView or a click for rows that no longer exist. Calling storeAdapter.notifyDataSetChanged() right after each clear fixes this. The same three fixes go into BuyMedicineActivity and VisitDoctorActivity. Tests should cover three things: a click on footer position 3 after three rows does nothing, a fix with no city opens SelectAreaDialog in every finder, and a touch during a new search does not crash.